When the product request fails, for example while offline, the single product screen should fall back to the copy of the product JSON cached earlier. It never does today, so users get no product details offline even though a cached copy exists.

In SingleProductActivity, each onFailure handler builds a File from sdPath alone, checks file.exists(), and only then calls getFromCard(sdPath). sdPath is just the cache file name. The cached responses are written under the app's JSON folder, since CacheFile writes to G.DIR_FILE_JSON + name. So the existence check looks at a bare relative path, probably resolved against the process working directory rather than the cache folder. It comes back false, and the fallback never runs even when the cached file is there.

The fix is to build the path in the check as G.DIR_FILE_JSON + sdPath, in all three onFailure overloads: the String one, the JSONArray one and the JSONObject one. Those are every failure path the handler can take. getFromCard keeps taking the bare name, which suggests it adds the folder prefix itself, though I still need to confirm that. The "forbid" header branch and the super calls stay as they are. A test should leave a cached file under G.DIR_FILE_JSON, make the request fail, and check that the product loads from the cache. It should also check that nothing is loaded when no cached file exists.